The export sheet's composable code declares several values with unclear, non-descriptive type names: the two launchers handed to its constructor, the measure policies for its column, row and button boxes, and the lazy item scope received in its list-item branch. Nobody reading or calling this class can tell what those types are or what they support. I want these values typed with the public Jetpack Compose types they actually are. That way the constructor signature documents itself, callers know what to pass, and the layout code reads like ordinary Compose code. Nothing should change at runtime.

Right now ExportSheetContent has a constructor for kind 1 whose comment says photos holds an ExportRepository and onSubmit and onDirectSave hold launchers. The parameter types for those launchers are c.h_2, though, and the name says nothing. The layout code has the same problem. The column policy from s.r_2.a is typed s.t_2, the row policy from s.L_2.a is typed s.M_2, and the confirm and save box policies from s.o_2.e are typed q0.H_2. In the default branch, scopeArg is cast to t.c_2 and then checked as "$this$item". In the remember block, this.onSubmit and this.onDirectSave are cast back to c.h_2, both for the changedInstance checks and for the firstLauncher and secondLauncher locals.

Every one of these values has an obvious role in Compose. The constructor arguments are activity result launchers. The three policies are what a Column, a Row and a Box build before their children are laid out. The item-branch receiver is the scope of a lazy list item. So the fix is to state those roles with the public types: ManagedActivityResultLauncher for the two launchers, MeasurePolicy for every policy local, and LazyItemScope for the item receiver. I could keep the concrete types and add comments, but that leaves the signature as opaque as before. I could also type the launchers as Object, but then callers lose any check on what they pass.

For the policies I am choosing the interface MeasurePolicy rather than a more specific type. The locals are only passed on to node setup, so the interface is enough. I still need to confirm that s.r_2.a, s.L_2.a and s.o_2.e return something assignable to MeasurePolicy. They probably do, since all three build a layout policy, but the compiler will settle it. The LazyItemScope cast is a runtime cast. It only holds if whatever invokes this Function3 passes an object implementing that interface, which it should, given the "$this$item" receiver check.

The constructor change is the one that affects anything outside this class. Every call site that builds the kind-1 ExportSheetContent has to pass values of the launcher type. I need to look at those call sites and make sure the launchers they build are typed that way. The same swap is needed in the sibling composables that use the same policy helpers and item scope: TailStockItem, SummaryContent, StockCorrectionSheet, and probably others. Keeping the names consistent across them is part of the point.

For edge cases, the remember invalidation deserves care. changedInstance compares by instance, not by the declared type, so retyping the casts should not change when the export action is rebuilt. It is still rebuilt whenever the scope, the repository, either launcher, or the exporting or message state changes. The other constructor path puts different kinds of objects in photos, onSubmit and onDirectSave, because the class is shared between kinds. The launcher casts must stay inside the default branch, where this kind's objects are guaranteed. The spacing values passed to s.j_2.g, the alignments, and the enabled flag canSave on the save button stay as they are.

A test should pin down that behaviour stays identical. The sheet should still lay out its column with 14 spacing and its row with 10 spacing. The save button should stay disabled while the draft cannot be saved. The export action should be recreated when one of the launchers is swapped, and reused when nothing changes. Beyond that, a compile of every construction site is the real check that the launcher signature fits.